The message-properties editor still refers to the older shared types: the bundle type returned by MessageBundles.getBundle, the generic row table class, and the language-settings row class. The surrounding code base has moved to newer table, row and bundle classes. This editor needs to follow that move so it compiles against the current APIs. It should keep behaving the same. It should list bundle entries as "key=value" for the language being edited, and fall back to the project's default language when no table cell is being edited.

PropsEditor does two things that depend on the shared classes. First, loadEntries takes the bundle for a language key from MessageBundles and turns each entry into a "key=value" string, caching the list by language key. That bundle is typed as ProjectTree. Second, the editor reads the "editorMemento" client property. If it is a RowTable, the editor gets the editing row and casts it to LanguageRow. A negative getEditingRow() leaves the row null, and that null means the default language is used. The language row class now appears to be ConfigRow in the language views package, extending AbstractRecord. Tables elsewhere are being cast to DataTable. So these old types probably no longer fit what the other code hands over.

This is a type rename, and I don't want to redesign anything. The bundle local becomes MessageBundle, since it is only used through getEntries(). The instanceof check and cast switch to DataTable. The row cast switches to ConfigRow. The negative-index guard stays exactly as it is, and the "key=value" format stays too, because MessageListCellRenderer bolds the text before '='. The comment about the memento being "either a RowTable or a MessageBundles.LanguageContext" will now be stale. I should fix it to name DataTable, or at least check whether it still describes the else branch.

I still need to check three things against the real code. Does DataTable actually expose getEditingRow and getRowAt with the same meaning? Does the object stored in "editorMemento" really arrive as a DataTable now? If it doesn't, the instanceof silently fails and the editor falls to the other branch. Does ConfigRow still offer what the following lines call on it to get the LanguageEntry? A test should set a DataTable memento with an editing row and check that that row's language is picked. It should also check a negative editing row selects the default language, and that loadEntries still yields "key=value" strings.